Three methods in the device class that talk to the watch over BLE name their local connection variables with a stray "2" suffix: bleConnection2 in sendAlarmsInfo and send24hPressureSwitchState, and connection2 in sendSedentaryInfo. Nothing in those methods has a first connection, so the suffix suggests a second one exists when it doesn't. That slows down anyone reading or reviewing the code. The locals should get plain names that match their purpose. Behaviour must not change: the same commands go to the device in the same order with the same arguments.

Each of the three methods fetches a CRPBleConnection from ConnectionHelper.getBleConnection() into a single local and then issues commands on it. sendAlarmsInfo builds a CRPAlarmInfo for each WatchAlarmBean and sends it through both sendAlarm and sendNewAlarm. send24hPressureSwitchState picks enableTimingStress or disableTimingStress. sendSedentaryInfo sends the on/off switch and then a CRPSedentaryReminderPeriodInfo. No method holds a second connection, so the "2" on bleConnection2 and connection2 carries no meaning. It is unclear how the suffix got there, but it reads like a disambiguation that is no longer needed.

The fix is to rename the locals: bleConnection2 becomes bleConnection and connection2 becomes connection. I considered something bigger, such as moving the fetch into a shared field or helper. That would change when getBleConnection is called and whether the reference can go stale. It is also a behavioural question I don't want to mix into a cosmetic cleanup, so I'm keeping each fetch where it is and only renaming. Before renaming I need to check that no field or parameter named bleConnection or connection is in scope in these methods. If one were, the new local would shadow it. Inside each method body the only references are the ones I'm renaming. I'll look at the class fields to confirm there is no clash. These are method locals, so no other file can refer to them.

The existing comments stay as they are, since they describe behaviour and not names. They say each alarm goes out through both the old and new alarm commands. They say the sedentary period is sent even when the reminder is disabled. They also say the period fields are narrowed to signed bytes, with only the start and end hours sent. All of that stays. The empty-varargs guard in sendAlarmsInfo also stays, so sending no alarms still fetches no connection and sends nothing.

A test for this is really a regression check that nothing changed. With a mocked connection it should verify that, for each alarm, sendAlarm then sendNewAlarm is called with the built CRPAlarmInfo. It should check that the stress toggle calls exactly one of enable or disable. For the sedentary case it should check that sendSedentaryReminder comes before sendSedentaryReminderPeriod, with the byte-cast values passed through unchanged.